The Ramadan widget's rendering code is wired to the wrong things. It takes its data from a type named for alarms and reads fields by names that don't match the data it is actually given. It also draws and colors through unclear helper calls instead of the standard AndroidX ones. The widget should be driven by the Ramadan data model the rest of the app produces, and the code should be readable. Every date, time, caption, color, icon and progress ring must keep landing in the right view, so the widget shows correct Ramadan information again.

Right now `updateRamadanWidget` accepts a `ramadanInfo: NextAlarm`. It pulls `iconRes`, `iconProgress`, `progress`, `date`, `firstTime`, `firstTimeColor`, `firstInfo`, `secondTime`, `secondTimeColor` and `secondInfo` off it. `drawIcon` sets the icon's bounds through `b_2.c(icon, ...)`, and colors come from a `color.getColor` import. I can't say what `b_2.c` is meant to mean. But the arguments are the drawable followed by the middle-half rectangle, from `halfWidth`/`halfHeight` to three times those. That is exactly what the AndroidX `Drawable.updateBounds` extension expresses, so I'll call that on the icon directly. The `getColor(context, resId)` calls already have the `ContextCompat.getColor` shape, and the beads widget files are moving to that same import. So switching it here only swaps the import and leaves the call sites alone.

The real fix is the data type. The object the Ramadan widget is handed is the one I'll type as `VibrationPattern`. That name is unclear for what it holds, but its fields carry the Ramadan data: `ramadanIcon`, `ramadanRange`, `ramadanMainValue`, `ramadanTimeUntilTitle`, `ramadanTimeUntilValue`, `ramadanTimeUntilSubtitle`, two progress values and two colors. I considered keeping the `NextAlarm` signature and adapting at the caller. That would just keep a second, misleading model alive, so I'll take the real type and remap each read instead.

The mapping is where mistakes hide:
- The icon drawable comes from `ramadanIcon`.
- The icon's angle now comes from `progress`, and the ring's angle from `progress2`. The old code used `progress` for the ring, so the meaning of `progress` shifts between the two types. Swapping them would put the icon and the ring at each other's angles.
- The date text is `ramadanRange`.
- The first time is `ramadanMainValue`, colored with `ramadanRangeBgColor`.
- The first caption is `ramadanTimeUntilTitle`.
- The second time is `ramadanTimeUntilValue`, colored with `progressColor`.
- The second caption is `ramadanTimeUntilSubtitle`.

The fraction-to-degrees arithmetic (times 360, truncated to Int) stays the same. So do the options-bundle fallback and the portrait/landscape min/max selection. The `getDrawable(...)!!` still assumes the resource exists.

Callers of `updateRamadanWidget` that currently build a `NextAlarm` need to pass the Ramadan object instead. The widget provider and any preview code probably do this and still need a look. The accompanying beads widget work follows the same theme: `setUiMode` becomes the `beadCount` setter, `Bead.create` becomes `createBeads`, and `isInterval` is called as a function. I should make sure nothing else in the project still imports `b_2`, `color.getColor` or `NextAlarm` for this purpose.

A test should build a known Ramadan info object with distinct values in every field. It should check that each `RemoteViews` text and color target gets the intended field, with the two color fields applied to `first_time` and `second_time` respectively. It should also check the angles: `progress` of 0.25 should give an icon angle of 90, and a different `progress2` should drive the ring angle, so a swap would be caught.